The theme list adapter no longer compiles against the project's current resources and generated view bindings. It imports R from a `resources` package. It refers to binding views by names that the item layout no longer has: the check icon, the preview, the name text and the container. It also calls a preview method that no longer exists. The theme list should build again and keep its current behavior: check marks, the preview, the name, the two kinds of tap, and the pro badge.

The adapter marks the theme in use with a filled, theme-tinted check mark and marks the others with an outlined gray one. It renders a preview of each theme and sets its name. It attaches a ThemeClickListener to the row container with argument 0 and to the check icon with argument 1. Today it imports `resources.R` and uses binding fields like `setThemeIcon`, `themePreview.themeView`, `nameView` and `container`. It also calls `bindTheme`. Those names no longer match the item layout or the preview view. The sibling adapters and dialogs are moving to the same conventions, such as `nameTv`, `proIv` and the readable ColorPickerDialog builder calls. So this is a consistency fix, not a behavior change.

I'll import `com.soltetix.customize.R`. I'll use `setThemeIv` for the check icon and `nameTv` for the name. The preview goes through `layoutThemePreview.themePreview.applyTheme(itemData, false)`, which keeps the second argument as it is, and the row container becomes `themeItemLayout`. The 0 and 1 click tags stay on the same views, so the listener can still tell them apart. `proLayout` keeps its name. I still need to check that the item layout XML really declares these ids. I also need to confirm that `applyTheme` takes the same arguments as the old preview call, and that `ic_checkmark_circle`, `ic_checkmark_stroke` and `gray_60` resolve under the new R. A test should check that only the current theme gets the filled icon, and that each of the two tap targets reports its own tag.